The public EpisodeAdapter field on EpisodeFragment is called sourceAdapter. That name is misleading: it holds the grid of episodes for one season, not a source of anything. Rename it so the name says it is the episode adapter. Callers in the activity should then read clearly.

Each season page of the episode dialog is an EpisodeFragment. It keeps a public EpisodeAdapter field, and onCreateView attaches that field to the RecyclerView grid when it is not null. In Spark, the helper that finds the current adapter has two paths. When there is a single list, it reads it straight from episode_view. Otherwise it looks up the fragment tagged "f" plus the ViewPager2's current item and returns that fragment's sourceAdapter. The word "source" suggests some upstream data holder, but the field is simply the adapter for that season's episodes. A plain rename to episodeAdapter fixes this, and I prefer it over adding a getter around a misnamed field.

The rename has to cover every reference. That includes the declaration and the null check and setAdapter call in EpisodeFragment, the helper in Spark, and probably the place where the fragment is created and the adapter assigned. That code still needs a look. Nothing in the behaviour changes. If a non-EpisodeFragment page is found, or nothing is found, the helper still returns null. The real check is that the project compiles with no sourceAdapter left anywhere.